Tests switch timed boxes and ad rewards by writing GameMain.bestirAd directly. That value stays set after a test, so a later test can pass or fail depending on what ran before it. Each test should start from a known, self-contained SDK settings state instead.

Right now EventsTest's timed-box test sets GameMain.bestirAd to 1 after menuClear(). RoleTest and ArmsTest set it to 0, and ShopTest sets it to 1 and then back to 0 at the end. The value is static and outlives a test, so the tests depend on their order and on each one cleaning up. Setting the field also skips the path the game really uses to pick the value up from its settings. GameTest's boot() will now hand the SDK a settings file through the sdk.config property. It defaults to timed boxes and ad rewards off, with bestirAd=0, and null means the game's own file.

The timed-box test needs boxes on, so it sets settings to null before menuClear(). That is probably what calls boot(). The assignment has to come first, or it has no effect. The GameMain import then goes unused and comes out. The test should still pin down that the box opens when its time is up, pays, and restarts its countdown.